App-side web containers, including the web dialog, still take their network-availability check from the comment module's own NetworkUtils helper. This ties app and bridge code to a feature module just to ask whether the device is online. The check should come from a single shared common-library utility that every caller uses, with the same online/offline behaviour as before.

Today BaseWebDialog asks com.zalretor.comment.util.NetworkUtils.isAvailable(appContext) in two places. The first is during setup, to decide between loadWebContent() and showing the error view. The second is inside the error view's click listener, to decide whether to hide the view and retry. The same comment-module helper is imported by BaseWebActivity, BaseWebFragment, LeftComponent and the comment fragments. So this one small check drags a dependency on the comment package into the jsbridge and app layers. I am moving every caller to NetworkUtils2 in com.lorvidor.elvetor.commonlib, a module the app already imports from. That beats keeping the comment-module helper and re-exporting it, and it stops feature modules from owning a base utility.

The calls keep the same shape, isAvailable taking a Context, so the control flow in the dialog does not change. I still need to check that NetworkUtils2.isAvailable gives the same answer as the old helper for every network state, since the retry path depends on it. Other callers change with this, and once none remain the old class can probably be dropped. A test should confirm that when offline the dialog shows the error view and skips loading, and that a tap reloads once the network is back.